Card emulation sometimes cannot be stopped and can run past its timeout. While the driver keeps reporting that no command is pending, the worker retries forever. In that state it ignores a stop request from another thread, and it also ignores the configured timeout. Stopping emulation or letting it time out should end the session promptly, even when the reader has gone quiet mid-session.

In the worker's command loop, once ddi_rf_get_status reports TYPE_T4T or TYPE_T2T, the code calls ddi_rf_ioctl_for_java with DDI_RF_CTL_LM_GET_CMD. Whenever that call returns -2, it hits `continue` straight away. That means the isRunning check at the bottom of the loop is never reached on this path, and the timeout is never checked inside the inner loop at all. A session that keeps getting -2 spins until HLTA or some other driver error. A second problem is that isRunning is a plain static boolean written from another thread, so the worker may never see the stop. I'll make it volatile so the write is visible across threads.

For the -2 branch, I'll check both exit conditions before retrying. If isRunning is false, or System.currentTimeMillis() minus currentTimer is greater than timeout * 1000L, I break out of the inner loop and let the outer loop end the session. Otherwise I retry as before. Keeping the check inside the -2 branch means a session that is actively serving commands is not cut off mid-exchange. The long multiply avoids int overflow. I still need to confirm that the outer loop really does end the session on its own timeout check after the break, and doesn't simply re-enter the inner loop. A test should mock the driver to return -2 repeatedly and check two things: clearing isRunning ends the worker, and passing the timeout ends it too.